The parameter of `WheelView.setDefault` is called `posDistance`, but the method takes a row index, as its own doc comment says. The name suggests a distance or offset, which misleads callers. The parameter should be named for what it is, with behaviour unchanged.

The doc comment says `setDefault` takes a row index and centres that row at once. The body uses the argument only as an index. It returns early, with a log line, when the value exceeds `items.size()-1`. Otherwise it calls `offsetItems` with the row's `getCenterDistance()`, then passes that item's `index` and `text` to `selectListener` if one is set. The name `posDistance` blurs the index with the centre distance the method computes from it, so it is easy to pass a pixel offset by mistake. Renaming it to `rowIndex` matches the comment and removes that reading.

The rename is purely local. Java callers pass the argument by position, so no call site needs to change. The existing behaviour stays as it is: out-of-range high indexes are ignored and negative ones are not checked, as the comment already states. A test only needs to confirm that centring and the listener callback are unchanged for a valid index.